In the parking lot map info window adapter, the local buffer that builds the price text is named `price_text` in snake_case. That clashes with the camelCase Java convention the rest of the file uses. Rename it to match, and make sure nothing the info window shows changes.

The adapter builds the price line in a StringBuffer called `price_text`. When `getRatePerHour()` is 0, it appends the `parking_lot_no_info` string and hides `carsLabel`. Otherwise it appends " $", the rate, a space and the `parking_lot_per_hour` string, and in either case it then passes the buffer's contents to `price.setText`. The snake_case name stands out against the camelCase names in the file, such as `capacityTxtView` and `carsLabel`, and it trips standard Java naming checks.

I'll rename the variable to `priceText` everywhere it is used in this block: the declaration, the appends in both branches and the final `toString()` call. It is a local, so nothing outside the method refers to it and no other file needs to change. Swapping StringBuffer for StringBuilder or tidying up the appends is outside a pure rename, so I'm leaving it. Behaviour is unchanged, so a test only needs to confirm the text still comes out the same. With rate 0 it should show the no-info text and hide the cars label. With a non-zero rate such as 50 it should read " $50 " followed by the per-hour label.